Several parameter names across the ranking, match, ad and player code say the wrong thing. The ranking view model takes a season id under the name tournamentId, and loadPhase has vague id/dir parameters. Other spots have tmt, month or team where team, week or player is meant. Rename them so each signature reads correctly, with no change in behavior.

In RankingBaseViewModel, loadTeams takes a tournamentId. It passes that to dataRepository.loadTeamsByTournament together with 0, but callers are working in terms of seasons. The abstract loadSeason(int id) and loadPhase(int id, int dir) describe nothing. Their javadoc says the subclass interprets id and dir, which leaves readers guessing. I'll rename to seasonId and to seasonId, phaseId, and reword the comment to say each subclass loads its own data. The repository method keeps its name, since renaming it would reach into the data layer. I'm not touching it here, though it probably deserves a look later.

Java ties overrides by signature, not parameter names, so nothing breaks. Still, RankingAllTimeViewModel's empty overrides should match the new names, and any other subclass's overrides still need a look. The same cleanup covers bindTeam(tmt) in the two item fragments, AdStats.setWeek(month), PlayerAdapter.setShortcut(team) and RankingSeasonFragment.updateViews(tournaments). This is purely a rename, so existing tests should pass unchanged and no new test is needed.